When a video is picked through a content provider that does not report a duration column, the upload attachment gets the wrong type: the extension comes from the content URI, which typically has none, rather than from the real file. The attachment should carry the file's true extension (e.g. "mp4") and still get the correct length.

In VideoAttachmentUtil, when the picked content URI resolves to a real file path but the duration has to be read with MediaMetadataRetriever, the code takes the extension from videoUri.getPath(). For a URI like content://media.test/video/7 the last segment is "7", and it contains no dot, so the whole segment becomes the "extension". The resolved path already points at the actual file, so I take the extension from path in both places that do this, and I fix the misleading comment. Making up a type from a MIME lookup is possible, but the file name is already at hand and matches what the rest of this branch uses (file.getName(), file.length()). I also close the cursor in the branch where the outer condition fails. As far as I can tell it is otherwise left open there, though the cursor handling in the surrounding code still needs a look.

The test's Videos provider gets a static withDuration switch that renames the "duration" column to "length", which forces the retriever path. With it off, the test checks that the type is "mp4" and the length is 90 from the 90.5 s file. tearDown resets the flag so other tests keep the normal provider.